The root view built in HaiTunWebPayActivity is a FrameLayout, but the variable holding it is named rlContainer. The "rl" prefix suggests a RelativeLayout, so anyone reading or editing the layout code could wrongly assume RelativeLayout positioning rules apply to the WebView, the close button or the progress bar. I want the variable renamed so it matches what it actually is. Behaviour must not change: same white full-screen container, same child views in the same order, same content view and same URL load.

In onCreate, the activity builds its whole UI in code. It makes a FrameLayout with a white background and MATCH_PARENT in both directions and stores it in rlContainer. It then adds a WebView, then a close button that starts out GONE, and last a 5 dp progress bar with gravity TOP, so the bar draws over the WebView's top edge. Finally it passes that container to setContentView and loads the URL. The progress bar is placed with FrameLayout.LayoutParams and Gravity.TOP, which only works because the parent is a FrameLayout. The "rl" prefix points to a RelativeLayout, and that name could lead someone to add rules like ALIGN_PARENT_TOP that would silently do nothing here.

I'll rename the variable to the neutral name container and leave everything else alone. I considered calling it frameContainer. I decided against it because the type is already clear from the declaration, and a plain name won't go stale if the layout type ever changes. I'm not going to change the container type or the layout params. That would be a behaviour change, and this task is only about readability.

The variable is local to this method, so the rename covers its declaration and every use: the three addView calls and setContentView. The order of the addView calls has to stay exactly as it is, because the progress bar being drawn on top depends on it being added last. Other files are changing separately, and I should check whether any of them reference the old name in a way that matters, though being a local it probably isn't used anywhere else. There's no logic to test. A quick run of the activity should show the same white screen, the progress bar drawn over the top of the WebView, and the close button hidden at start.